Several hand-written JSON adapters, including the one for SellerCouponBody and the order and seller adapters, are written against types from a package called `unnamed`, with unclear names like JsonReader2 and JsonUtil2, instead of the Moshi library the app actually uses. They should be real Moshi adapters: they should extend Moshi's JsonAdapter, read from Moshi's JsonReader, and report null or missing fields through Moshi's usual errors. Then they can be registered with the app's Moshi instance and behave like any other adapter. The parsing rules each adapter has today, such as which fields are required and which defaults apply, should not change.

SellerCouponBodyJsonAdapter takes a Moshi and extends JsonAdapter<SellerCouponBody>, but both of those, the reader type JsonReader2, the writer, and the JsonUtil2 helper all come from the `unnamed` package. The rest of the class already follows Moshi's adapter pattern. It runs a selectName loop over options and uses per-type delegate adapters. It throws unexpectedNull when a JSON null arrives for a non-null field and missingProperty when a required key never appears. When bits 2 (discountSubtype) or 11 (expiresIn) stay set in the mask, it builds the object through a cached synthetic constructor that takes a default-constructor marker. Nothing in that logic is wrong. The problem is only the types it is built on.

JsonAdapter, JsonReader, JsonWriter and Moshi map directly onto com.squareup.moshi. JsonUtil2's calls, unexpectedNull(propertyName, jsonName, reader), missingProperty with the same arguments, and DEFAULT_CONSTRUCTOR_MARKER, match com.squareup.moshi.internal.Util, the same helper Moshi's codegen output calls. I am pointing the imports at Moshi and renaming the references, and leaving the parsing code alone. I could write my own null and missing helpers to avoid depending on an internal class. But then the exception type and message would drift from every other Moshi adapter in the app, and DEFAULT_CONSTRUCTOR_MARKER has to be exactly the marker class the Kotlin compiler puts in the synthetic constructor signature. Util already provides that. The cost is that it is internal API, so a Moshi upgrade could break it, and I accept that.

The default-constructor path needs the most care. getDeclaredConstructor lists the parameter types and ends with the marker, and newInstance passes a trailing null in that slot. If the marker class were wrong, the lookup would fail at runtime and not at compile time, so only a test catches it. The fast path is different. When both bits are cleared it calls the primary constructor directly and depends on discountSubtype having been set by branch 2 before the !!. That does not change here, but I need to keep it working.

The same rename goes through the sibling adapters: UserJsonAdapter, CancelOrderBodyJsonAdapter, SellerJsonAdapter, and probably more I still need to find. In those, the options field becomes JsonReader.Options; SellerJsonAdapter currently types it as JsonReader2.JsonReaderOptions. This file still imports DeleteParamEntries, ErrorLogger, FormatStrings and JsonReaderOptions from `unnamed`, and I am keeping those imports for now. I still need to check whether this file's options field depends on JsonReaderOptions and whether the toJson side uses anything that has no Moshi equivalent. I also need to confirm that the Moshi version on the classpath exposes Util with these exact signatures.

The import order ends up unsorted, with the `unnamed` and squareup imports mixed together. That has no effect on behaviour, and I can tidy it later if the linter complains.

Tests should go through a real Moshi instance. A full SellerCouponBody document should parse through the primary-constructor path. A document without discount_subtype should go through the reflective constructor and come back with the "none" default, which checks the marker class. A JSON null for name, or a missing min_amount, should throw Moshi's JsonDataException, and the message should name the Kotlin property, the JSON key and the path. For CancelOrderBody, the error for a null "type" should mention role. A round trip through toJson and back should give an equal object.